The settings screen no longer fits the code around it. The client, the preferences store, the intent extras, the dialog builders, the main activity and the shared base fragment now use different names. The settings screen still calls and overrides the old ones, and its lifecycle and listener overrides use short names whose meaning is unclear. Bring the screen in line with the current names, matching the base fragment. Everything it does must stay the same: the LAN-mode lock on push, the hostname editing, the update button, the unregister SMS flow, and refreshing when resumed.

Today SettingFragment reads the hostname from preferences by host id. It reflects LAN mode through isLanMode, enables the update button from getUpdateInfo, and sets the push toggle from isPushEnabled. It asks for the SMS code with requestSmsCode(2) and reconnects through MainActivity.requestReconnect. It reads the new hostname through INTENT_EXTRA_NAME and passes the HINT on through KEY_UNREGISTER_NOTE. Its overrides are onRequestRejected, onResponse, e and j. BaseFragment now declares onRejected, onSuccess, onActivityCreated, onResume and onPause, and it registers response listeners with addObserver. So this fragment's overrides no longer match anything in the base class, and its calls point at names that have moved.

The cause is a project-wide rename, not a behavior bug, so I'm making a mechanical alignment rather than redesigning anything. The unclear lifecycle names e and j become onActivityCreated and onResume, matching BaseFragment. That matters for more than compiling. getHostnameText needs the client that super.onActivityCreated assigns. refreshState in onResume has to run after super.onResume has added this fragment as a CodeListener and response observer. Both overrides keep calling super first, and I'm updating their comments to the new names.

On the client side, isLanMode becomes isLocal and requestSmsCode becomes sendSmsRequest, both plain renames. Three swaps need care because the new names don't obviously mean the same thing. The hostname lookup becomes getName(getClient().getUuid()). The update check becomes getSession() == null. The push state comes from isPending(). I'm assuming these are the same accessors under new names, which fits the rename everywhere else. Still, I want to confirm in HomerClient and the preferences class that getSession returns what getUpdateInfo returned, and that isPending reports push enablement. If not, the update button and push toggle would silently show the wrong state. The comment above getHostnameText still talks about host id, so I'll check whether the uuid is that same id.

The rest follows the same pattern. The InputDialogBuilder call moves from showForResult to startForResult with the same request code, 4780, matching rejectIfLanMode in BaseFragment. The result extras become IntentExtras.contentExtra for the new hostname and rejectedHintExtra for the HINT passed on to the SMS code screen. The SMS code screen must read the same constant, or the note will arrive empty. MainActivity.requestConnection has to accept a boolean like requestReconnect did. Comments that name onResponse, requestSmsCode and isLanMode get the new names too, so they don't point at things that no longer exist.

Several conditions must stay exactly as they are. onSuccess acts only when reqId is 0 and optInt("SMS") is 2, and a missing field still reads as 0. onCode checks bit 0x40 before 0x100 and passes anything else to the base class. The push toggle stays disabled whenever the client is local, and refreshState re-reads that from the client, not from the checkbox. The hostname, reset-password and unregister buttons still go through rejectIfLanMode before doing anything.

A test should check that onResume registers the fragment before refreshState runs, and that the hostname button shows the stored name after onActivityCreated. With the client local, the push toggle should be disabled. A null session should disable the update button and show the no-update text. A success with reqId 0 and SMS 2 should open the SMS code screen with the HINT in rejectedHintExtra, and any other combination should not. Code 0x40 should update the push toggle, and 0x100 the hostname text.